When the back-end refuses a post, for example one whose editor content is empty, the app still reports "发布成功" (or "草稿已保存") and leaves the screen. The refusal is a normal HTTP 200 response whose body carries a non-200 code. Such refusals should be reported as failures, using the server's message where one is given. Separately, a failure while loading an existing post for editing should show an error instead of going unreported.

Right now `savePost` decides success only from `response.isSuccessful`, and `addContent`/`updateContent` return `Response<Unit>`. Because the back-end answers a refused post with HTTP 200 and puts the real outcome in the body's code, the app treats the refusal as success. It pops the back stack and shows the success text. The body is thrown away, so the server's reason is lost. I'll change both API methods to return `Response<BaseResponse>` and require `body?.code == 200` along with `isSuccessful`. A missing or unparsable body then counts as failure, not success. In the failure text I'll prefer `body?.msg` and fall back to `response.message()`, keeping the existing draft/publish wording split on `request.status == 0`. Checking the HTTP status alone can't fix this, because that status is already 200 for refusals.

While I'm here, the data-loading block in `SubmitPostScreen` has only a `finally`, so an exception there goes unreported. I'll catch it and set `errorMessage` to "加载失败: …". A test should publish with an empty editor, where the back-end answers HTTP 200 with code 500. It should then wait for a "发布失败" message, which proves the refusal is no longer shown as a publish.